Several file helpers leave streams open when something goes wrong. A failed asset copy, a failed unzip or a failed zip can leave file handles open until the garbage collector runs, which can hold files locked or waste descriptors during long sessions. The CSV writer also assumes every row has the same number of columns as the first. A longer row fails, and a shorter row seems to carry leftover values from the row before it into the file. Streams should always be released, and each CSV row should contain exactly its own columns.

In the asset copy, the code opens the asset with `am.open` and creates a `FileOutputStream`, then closes both only at the end of the happy path. Any exception in between, from `available`, a read or a write, goes straight to the `catch (Throwable e)` and leaves both streams open. The zip routine has the same shape with `dest` and the `ZipOutputStream` that wraps it. In the unzip task, `zis` is a local with no initial value that is only closed on the success path. I wrap the copy and the zip in try-with-resources so both streams close on every path. The existing explicit `close` calls in the copy can stay, because a second close is harmless. For the unzip, try-with-resources does not fit well, since the stream is created partway through the try. So I initialise `zis` to null and close it in a `finally` with a null check, logging any `IOException` the close throws. Closing the zip stream also closes the stream it wraps.

The CSV bug is different. `l_columns` is probably allocated once, outside the row loop, and then filled in place for each row. A row with more columns than that array throws an index error. A row with fewer columns only overwrites the front of the array, so the previous row's trailing values are written again. Allocating a fresh array at the size of each row's `getColumns()` fixes both cases. Resizing only when a row is longer would not be enough, because stale tail values would still leak into shorter rows.

Tests should cover these cases. A CSV with rows of different widths should write each row with exactly its own fields. An unzip of a corrupt archive should still report `onUnzipped(false)` and leave no handle open. A failing asset copy should still end with its streams closed. Alongside this, the downloader and the HTTPS connection get the same treatment for their own streams and connections.